The adapters and screens look up their views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The project cannot compile against these references. This file's coupon child rows and group headers are affected, and so are several other adapters and one notification detail screen. Every view lookup should resolve against the standard generated IDs. The app needs to build, and the list rows and headers need to bind to the widgets declared in their layouts.

In this adapter, the child view inflates rowcoupons and then fetches the date text, the coupon image, the delete icon and the name text with findViewById(R.ViewIds.…). The group view inflates group_item_2 and fetches the title and the icon the same way. The Android build generates IDs declared with @+id/… into the nested class R.id. Why these references point at ViewIds is unclear, but they cannot resolve against the usual generated R. The fix is to point each lookup at R.id with the same field names: tvedate, imgcoupon, imgdeletecoupon, tvcouponname, group_title and group_img. I keep the names unchanged because the layouts probably already declare them. The casts, the delete-click listener, the Picasso load and the groupStatus-based icon logic all stay as they are.

I could add some alias class to keep the ViewIds name working, but that hides the problem. Switching to R.id directly is simpler and matches what the toolchain generates. The same rename applies across the sibling adapters, including SavedCouponAdapter, HotelAdapter, HotelAdapterNew, both gallery adapters and ProductReceiptLocationAdapter. Notificatio_Detail_Screen imports R.ViewIds directly, so that import has to go and its calls need the R.id prefix. I still need to search the rest of the project for any remaining ViewIds usage. I should also confirm each ID actually exists in the layouts these classes inflate. A check should pin down that the project compiles and that inflating each row returns non-null views for every lookup.